Integer-valued properties edited as text read a leading zero as octal, so typing 010 stores 8 and 09 is rejected as not a number. Users expect the text to be read as an ordinary decimal number for int, short, byte and long attributes, so that padded values such as 010 keep the value they appear to have.

Right now the getter picks the attribute's Java type and parses the text with Integer.decode, Short.decode, Byte.decode or Long.decode. decode accepts 0x, # and a leading zero as radix prefixes. So 010 becomes 8, and 09 is invalid octal: it throws NumberFormatException and the catch turns it into the failure result. That is the cause of the wrong values. I could strip leading zeros before calling decode. That is fragile, though: it has to handle signs, and it would still keep hex, which nobody edits here on purpose. Switching each branch to the boxed valueOf of the same type reads the text strictly as decimal and still returns the object the method hands back.

Edge cases: a leading + or - still works, so -010 gives -10. Hex forms like 0x1F or #10 now throw and take the existing catch path, the same as blank text, a lone sign, or an out-of-range value such as 40000 for a short. The comment on the int branch has to describe decimal reading instead of the hex and octal examples. Callers that might rely on hex input probably deserve a quick look. Tests should check that 010 gives 10 and 09 gives 9 for every type, and that 0x1F and out-of-range text still fail.